The transaction history filter's default Apply and Clear buttons are built with parameter names (label, layout, inverseColor) that no longer match the ButtonTemplates API. The module does not compile. The buttons need to be built with the current parameter names, and their text, layout and transparent background must stay the same.

TransactionHistoryFilterViewData sets default applyButton and clearButton values through ButtonTemplates("apply").active and ButtonTemplates("clear").activeInverse. The calls pass label, layout and inverseColor. The button builders across this feature are moving to one vocabulary: text, buttonLayout, backgroundColor, iconViewData. The wallet card and the empty filtered results provider are being updated to those names too, so these defaults fail to compile. I map label to text and layout to buttonLayout. For the inverse button I map inverseColor to backgroundColor, which is the parameter the Withdraw button already uses with the same "#00FFFFFF" value. The "Apply" and "Clear" labels, GREEDY_WIDTH_SMALL_HEIGHT, and the ApplyFilters and ClearFilters actions attached through withAction stay as they are.

I could add deprecated overloads with the old names, but the rest of the feature is switching to the new names directly. Keeping both would leave two spellings for the same thing.

A test could build the default TransactionHistoryFilterViewData and check each button's text, layout, background color and action. Other callers of ButtonTemplates, and any code that reads these fields, still need a look.